The Robolectric provider tests (Dropbox, Bitcasa, Box, Drive) each keep their own private copy of the same user-driving helpers. These cover writing, reading and cleaning files, finding the Download folder, waiting for a started activity, clicking and long-pressing rows in Main's file list, pressing toolbar menu items and answering dialogs. They also each repeat the fiddly steps for starting the uploader service so that Ion treats it as running. The copies already differ in small ways, such as Drive's `next` versus `waitStarted`. I want one shared set of these user actions so the provider tests read alike and a fix lands in one place.

ProviderScreen is the abstract base for the Dropbox and Bitcasa screen tests. Today it carries a block of static helpers that drive Main as a user would: `clean`, `put`, `read`, `download`, `waitRead`, `waitStarted`, `list`, `names`, `waitFor`, `click`, `select`, `confirm`, `back`, `menu` and `answer`. Its upload test also builds the uploader service inline. It takes the next started service intent from Main, fakes a RunningServiceInfo for that intent's component on the shadow ActivityManager, then builds, creates and start-commands UploaderService. BoxTest and DriveTest have their own versions of much of this. Drive builds its RunningServiceInfo from a ComponentName on UploaderService rather than from the intent, and it names its started-activity helper `next`. Box's helpers close over a `main` field instead of taking it as a parameter.

The root issue is that nothing shared owns these actions. AppDriver already starts Main, clicks the drawer, waits and idles the looper, and its doc says it drives the app as a user would. File list, menu, dialog and file helpers belong there too. So I am moving them into AppDriver as public statics. Each test then pulls them in with a static import of `AppDriver.*`, and its local copies and the imports they needed go away. In ProviderScreen that means ActivityManager, AlertDialog, Toolbar, EditText, ListView, ShadowAlertDialog, FileOutputStream, Files, List and FileInfo. One alternative is to make the other tests extend ProviderScreen, but that class models a provider screen reached from the drawer, and Drive and Box don't fit that mould. A plain utility holder with static imports keeps each test's shape unchanged.

I also want one definition of starting the uploader, `startUploader(main)`. I am taking Drive's form, with the component built from `new ComponentName(main, UploaderService.class)`. The service intent is still read from `getNextStartedService()` when the service is built. The two approaches should match as long as Main targets UploaderService explicitly, which the existing tests already rely on. This one is worth checking after the change.

While moving the helpers, I am tightening a few of them. `clean` now accepts a file or a folder and deletes the root as well. The old version only emptied the folder's children. If any caller relied on the directory itself surviving, for example to reuse external storage roots, it would now need to recreate it. I still need to check the setUp methods that call `clean`. `put` switches to `Files.write` and declares IOException. The catch is that `read` now also declares IOException, and the `waitRead` callable already allows `Exception`, so that is fine. Callers that declare `throws Exception` are unaffected.

The other test files need matching edits. Drive's `next` calls become `waitStarted`, and Box's field-bound calls gain an explicit `main`. Their imports need pruning too. Name clashes need watching. A test class that still has a same-named static of its own, like Drive's `item`, will shadow the wildcard import. That is harmless, but any leftover duplicate of a moved helper should be deleted so it doesn't silently diverge. ProviderScreen keeps `waitNotified` and its activity-launch helper, since those are not part of this move.

There is no new behaviour to test. The existing Dropbox, Bitcasa, Box and Drive suites are the check. The upload test should still see `Photos/up.txt` arrive with "up" and the service stop itself. The download and share tests should still pick up the started activity. The rename and new-folder flows should still answer dialogs through `answer`. If all four suites pass unchanged after the move, that confirms the shared helpers behave the same as the copies they replace.